When the fragment saves the stream list through the TVOD API, the stream answer (playback URL, license URL, token, config hash, player key) and its error-with-max signal are dropped, so the player probably never gets configured on that path. The answer should configure the player like the normal stream request does.

Today the anonymous OnTvodApiSuccessListener passed to TvodApiManager.saveStreamList overrides only onSuccess(message, code), which is empty, and onError(TVODModel), which handles code 1030. The stream-detail onSuccess overload and onError(max) are not overridden. They probably fall back to no-op defaults in the interface, which would explain why a successful answer never reaches the code that sets up the player. The fragment already has a stream callback, BitmovinPlayerFragmentPostStreamProgress, built from the fragment and the current progress. I'd rather delegate to one instance of it than copy its setup logic into the listener. That keeps a single place that configures the player once, and isPlayerConfigure already guards against doing it again.

The listener receives nullable strings, but the callback's onSuccess probably expects non-null values, so I map each null to an empty string and pass the config hash and player key through unchanged. I leave the existing message and TVODModel handlers alone. A test should check three things: a stream answer with some null fields reaches the callback as empty strings, onError(max) is forwarded with the same value, and the player is configured only once.